In the option-chain list, a row that gets recycled for a contract with missing price data keeps showing the previous contract's numbers. For example, if one contract shows a strike, last price, bid and ask, and the next contract only has a volume, scrolling can leave that second row showing the first contract's strike and prices. That puts wrong figures next to the wrong contract. Any ask, bid, strike or last price that cannot be read should appear empty for that row, not carry over from whatever the row displayed before.

OptionDetailAdapter.bind sets each field inside its own try block, so one unreadable value does not stop the others from being bound. The catch blocks for ask, bid, strike and last price are empty, though. When a field such as item.getAsk() is null, the call throws, nothing is written to the binding, and ItemOptionBinding keeps whatever the view holder last held. The javadoc even says this outright: a failed value "leaves the binding's earlier value in place." Volume and open interest already fall back to "0", so only these four fields are affected.

The fix I want is to clear the field in each catch, with binding.setAsk(null), setBid(null), setStrike(null) and setLastPrice(null), and to reword the javadoc to match. I'm choosing null over a "0"-style fallback because a zero strike or a zero price would be a false figure, while an empty field honestly shows that nothing is there. The setters probably take boxed or String types, since they already receive getRaw() and getFmt() results. I still need to check that the layout's binding expressions handle null cleanly rather than printing "null". bind also calls setBid a second time in a separate try; I'll leave that duplicate as it is.

The test should reproduce the recycling directly. I'll use Gson to build one full contract (strike 100, last 12.5, bid 12.4, ask 12.6) and one that has only volume. I'll create a single view holder from OptionDetailAdapter under Robolectric and bind position 0, then position 1, on that same holder. Then I'll collect the visible texts from itemView with Screens.texts and assert that none of "100.00", "12.50", "12.40", "12.60" remain. The asserts should fail against the current code and pass once the catch blocks clear the fields.